Both tab loaders in CardlistActivity's buildList callbacks create placeholder lists that are never used: one is discarded, the other is overwritten at once. This is dead code, and probably an import exists only for it. Tidy the code so each callback only builds what it returns, with behaviour unchanged.

In the active-cards callback, buildList allocates `cardsList` as a new ArrayList that nothing appears to use. It reads `data` and its list from the JSON instead. In the used-cards callback, `ticketList` gets a fresh ArrayList and is then immediately reassigned to the result of JSON.parseArray on the bare `data` array. Both allocations are wasted. I'll drop the unused `cardsList` and return the parseArray result directly in the ticket tab, which keeps the same return value. With both ArrayList constructions gone, java.util.ArrayList probably has no remaining use in the file, and I'll confirm that before removing the import. The List import stays, since buildList still returns List.

Behaviour should stay identical. A missing data object or list still throws a NullPointerException in the cards tab, as the comment notes, and a missing `data` array would still fail the same way in the ticket tab. A failed result still returns null. A test should check that a successful response parses into the same Ticket list as before. It should also check that the cards tab still reads data.list. The MagTestFragment2 return-inline is the same kind of cleanup.